The spec list shows a bogus bonus in two places. A duration spec can read "30天送0.00天" when the free count is zero but carries decimals. A stored-value spec can read "储值100.00元送0.00元" when the stored value equals the price but the two numbers have different scales. A zero bonus should be hidden whatever its decimal scale, so customers are not shown meaningless offers.

In the duration branch, the adapter hides the free-days suffix only when `item.free_count` is null or `item.free_count.equals(BigDecimal.ZERO)`. In the stored-value branch, it shows the bonus when `item.yuan.subtract(item.price)` is not `equals` to `BigDecimal.ZERO`. `BigDecimal.equals` compares scale as well as value, and the existing comments even say so. A value of 0 is treated as zero, but 0.00 is not. So any zero value that comes back with decimals, such as a free count of 0.00 or a yuan of 100.00 against a price of 100, produces a "送0.00" suffix. Switching both checks to `compareTo(BigDecimal.ZERO) != 0` compares value only, which is what we mean. I also rewrite the comments so they describe the new behaviour instead of the scale quirk. Stripping trailing zeros before calling equals would work too, but it is clumsier than compareTo.

The null guard on `free_count` stays. The note that `price` must be non-null whenever `yuan` is still holds, because it is still passed to subtract. Negative differences still show as a bonus. That was true before and I am not changing it here. A test should check that free counts of 0 and 0.00 both produce just "N天". It should check that yuan 100.00 with price 100 produces no "送" suffix. And it should check that a real nonzero bonus, like 0.01, still appears.